The Robolectric UI tests each carry their own private helpers for finding views and tapping rows. This test class defines its own row tapper and two view-by-type finders. Other test classes have their own versions for tapping items, rows and dialog buttons. The copies drift apart. Some check whether a view is shown and some do not. Their failure messages differ too. The tests should use the shared helpers in the common test base class, so that finding the first view of a type and tapping a labelled row behave the same in every test, and each test stays short and readable.

Right now this picker test has a private `tapRow(Activity, String)`. It finds the TextView with the given text through `withText` and then climbs parents until it reaches a clickable view, which it taps. It also has two overloads of `find`, one taking an Activity and one taking a View. Both walk `all(...)` and return the first instance of the requested class, or throw "no X". The `box` helper climbs to the enclosing RelativeLayout and uses the View version of `find` to get the row's CheckBox.

All of this repeats what `AppTestCase` now offers. The base class has `first(Activity, Class)` and `first(View, Class)`. It has `click(Activity, String)`, which delegates to `click(View, String)` and taps the view showing the text or the nearest ancestor that takes the click. Other test classes are being moved off their own `tapItem`, `tapRow`, `dialogTap` and `tapInDialog` copies at the same time. Keeping a private copy here would defeat that, so I'll delete the local helpers and call the shared ones.

There is one behavioural difference to weigh. The shared `first` only returns a view when `v.isShown()`, and the local `find` did not check that. For the RecyclerView, the TwinklingRefreshLayout and the search Button this should not matter, because they are visible on screen. It probably makes lookups more robust, since a hidden duplicate can no longer be picked. For `box`, `first` is called on the row found through `withText`, which already needs the text to be shown. The CheckBox in that row should be visible too. If the layout ever hides it, the test will fail loudly with "no CheckBox" rather than read a hidden box, which is acceptable.

`click` versus `tapRow` also needs a look. The old helper assumed some ancestor is clickable and would walk up to a null parent, so it would crash if none was. The shared `click` ends with an AssertionError that lists the texts it saw under the root, which makes failures easier to diagnose. For the dealer rows, the "售后员" radio row and the "经销商21(X21)" row after scrolling, a click-taking ancestor should exist just as before. The scroll-then-click case depends on `click` checking visibility, which it does through its own lookup after `idle()`.

Nothing else in this file needs to change. `open`, `type`, `tap(Activity, String)` and `withText` stay as they are, and the dealer selection, search and user picker flows keep their assertions. The import list may end up with unused entries, but nothing in this file has to be removed to compile. The parallel cleanup in the market test and the bind-device test removes their own duplicates. I should still check that no other class calls a `tapRow` defined elsewhere, because the bind-device test's `tapRow(setting, …)` call is replaced in code I have not gone through, so its source needs a look.

The tests themselves pin down the outcome. The preselected dealer stays checked. Tapping a row toggles selection. Loading more grows the adapter count from 20 to 25. Confirming returns the expected ids. Searching filters the list to 1 item and clearing restores 3. Picking a user returns "service" and finishes the activity. If all of these pass unchanged on top of the shared helpers, the helpers behave as well as the local ones did.